Several Robolectric test classes each copy the same reflection code to clear FileProvider's cached roots before every test, and DashboardTest does not clear them at all. The stale root points at a temporary folder Robolectric has already deleted, so sharing breaks depending on which test ran first. Every affected test should start from clean roots through one shared piece of code.

Right now HomeTest and LoveTest each have a @Before method, and Tabs.home has a preamble, that reach into FileProvider's private static sCache field by reflection and clear the map. The reason is that FileProvider caches the roots it resolves for the first test that shared a file, and that test's temporary folder is gone by the time later tests run. DashboardTest's open() skips this step, so it is probably exposed to the same stale root whenever it runs after another test.

I'll move the reflection into one small public helper in the com.brividex.commonwords test package with a static forget() that throws Exception. HomeTest, LoveTest, Tabs.home and DashboardTest.open all call it first. Tabs.home's throws clause widens from ReflectiveOperationException to Exception to match. HomeTest, LoveTest and Tabs then drop their now-unused FileProvider, Field and Map imports. The test to pin down is that sharing works whatever order these classes run in.